Null-parameter checks and null-tolerant equality are spread across several project-local helpers. `Preconditions.requireParameter` and `Preconditions.areEqual` are used here. Other classes use `util.Checks.requireParameter`, `checks.Checks.requireNonNull` and `checks.Checks.same`, and some use opaque calls such as `p7.k_2.a0` and `p7.k_2.u`. The behaviour is the same everywhere, but the code does not show it, and each helper has to be read to confirm it. DataHolder and the related classes should use the one standard Kotlin runtime entry point for parameter null checks and for equality comparisons, so the intent is obvious and consistent across the codebase.

In DataHolder, parameter validation currently goes through `Preconditions.requireParameter`. That covers the node argument in `addNode` and `addNodeToSet`, `pointerInputNodes` in `updateHitPath`, and the constructor arguments `value` and `rootCoordinates`. Inside `updateHitPath`, the loop that searches `content` for an existing `PathNode` compares `modifierNode` with `Preconditions.areEqual`. These helpers are probably thin wrappers that do what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do: throw when a parameter is null, naming it, and compare two values with null tolerance. Other classes reach the same semantics through `util.Checks`, `checks.Checks` and unclear names like `p7.k_2.a0`. That spread is the problem. Readers have to trust that each wrapper matches the others.

I will switch every call site to `kotlin.jvm.internal.Intrinsics`. DataHolder gets the import alongside the existing ones. The selection, database, keyframe, pager and items classes get the same treatment. I prefer this over keeping `Preconditions` and routing everything through it. That option would still leave a project-specific indirection, while `Intrinsics` is the runtime Kotlin code already depends on. The parameter-name strings stay exactly as they are, so the failure messages still name "node", "pointerInputNodes", "value" and "rootCoordinates". The `Preconditions` import stays, because other uses in the file may still need it. I still need to check whether anything else references `Preconditions.requireParameter` before I consider removing it.

One edge case is exception type. If `requireParameter` threw something other than what `checkNotNullParameter` throws, callers catching a specific exception would change behaviour, so I should confirm that. The equality swap in `updateHitPath` must keep null handling identical, since a null `modifierNode` must still be compared rather than crash. Tests should pin down two things: passing null to `addNode` and to the constructors still throws with the parameter name in the message, and `updateHitPath` still finds and reuses an existing `PathNode` whose `modifierNode` is equal.